On the withdraw screen, the "withdraw all" control does not do its job. Tapping it should fill the amount field with the whole balance as a plain number with two decimals and allow submitting. Today it is not wired to that control, and the amount follows the device language, so it may not read as a number. Separately, in the withdrawal records list, a page that fails to load, for example with no network, should come in with the next "load more" rather than being lost. Both need tests so they stay fixed.

In WithdrawCashActivity, withdrawAll carries a bare @OnClick, and the binding class wires it to the root view through mRootView. So a tap anywhere on the screen fills the field, while the withdraw_all_tv control has no wiring of its own. The fill also uses String.format with Locale.getDefault(), so under some device languages the balance comes out with a comma as the decimal mark. The field and the submit button probably do not read that as an amount. I mean to bind the handler to R.id.withdraw_all_tv and format with Locale.US. The binding class then has to hold and unbind that view in place of the root view, and its comment should say so. Reading the balance in some other way is not needed, because only the output format is wrong.

For the records list, the likely cause is that the page position moves on even when a load fails, so the next "load more" asks for the page after the missing one. That logic still needs a look where the list pages. The fix is that a page only counts as loaded once its rows arrive.

The tests should pin both things down. withdrawAllFillsTheBalance clicks the real control and expects "3280.50" in withdraw_cash_et, with withdraw_cash_btn enabled. failedPageOfRecordsLoadsAgain applies ten withdrawals and checks that the first ten rows show. It then points ApiUrls at an unreachable local port and drags up, restores server.baseUrl(), and drags up again, expecting 15 rows. To make the list ask for more the way a user does, a small dragUp helper dispatches down, move and up touch events to the RecyclerView and then settles. This needs imports for SystemClock, MotionEvent and ApiUrls.